The parameter names in ResultRegistryKey say nothing useful. The constructor takes apiOptions and str, and equals takes obj. One local is called resultRegistryKey, so a reader has to check the field assignments to learn what each value is. Renaming them to say what they mean would make the key's construction and equality easier to read and review. The behaviour must not change.

The constructor stores its arguments in registry, feature and key. It computes hash once with Arrays.hashCode over those three values. The equals method rejects null, accepts this, checks instanceof ResultRegistryKey, then compares the same three fields with Intrinsics.areEqual. The logic is fine. The only problem is the names. "str" hides that it becomes the key field, and "apiOptions" doesn't match the field name feature. I'll call the parameters options and key, call the equals argument other, and call the cast local that. I'm not renaming the feature field itself, because other code probably reads it and that would widen the change. I'm keeping options rather than feature for the parameter since it matches the ApiOptions type.

This is purely a rename. The order of the fields in the hashCode array stays registry, options, key, so every hash value stays the same. The equality comparisons also stay field for field. One edge case: in the constructor, this.key = key now relies on this. to pick the field over the parameter, and it does. The comments about hash and equals staying consistent still hold. No caller changes, because Java parameter names aren't part of the signature. The existing tests for equal keys having equal hashes, and for keys differing in any one field being unequal, should pass unchanged.